The US pre-market and after-hours stock list fragment is hard to read and maintain. Its stream handling, refresh callback and stored subscription are written with unclear short names whose meaning has to be guessed, and it reaches the quote manager and the stock detail screen through entry points that other market and quote screens no longer use. I want this fragment to read in the same plain vocabulary as its neighbours, with no change in behaviour: the same refresh, the same delayed stream, the same lifecycle cleanup and the same tap-to-open detail paging.

Today the fragment keeps its rank stream subscription in a field of type `nak_2` and receives refreshes through `onRefresh(dvq_2?)`. `loadData` gets the manager from `QuoteModelHelper.qm()`, calls `beginWatchStream`, and then chains `yoh(200L, MILLISECONDS)`, `cwz(bindUntilEvent(vku.age_2.DESTROY))`, `wsl(alr.age_2.lvs())`, `nzz { stopRefreshing() }` and `wpw(...)`. `stopRefreshing` calls `crs()` on the refresh layout. From the arguments and call sites I read this as a 200 ms delay, lifecycle binding up to destroy, a switch to the main thread, a finally hook that ends the refresh spinner, and the subscribe. That reading matches how the sibling screens are being rewritten: `StockWarningActivity` swaps `crs()` for `finishRefresh()` and `age` for `setOnRefreshListener`, and it already uses `QuoteModelHelper.getQuoteManager()`.

The problem is readability and consistency, not behaviour. Nobody can tell from `wsl(alr.age_2.lvs())` that the callbacks run on the main thread. So I give each name its plain RxJava 3, rxlifecycle4 and SmartRefreshLayout form: `Disposable`, `RefreshLayout`, `delay`, `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe` and `finishRefresh()`. The imports for `AndroidSchedulers` and `FragmentEvent` come in. The two unclear imports go out, replaced by `Disposable` and `RefreshLayout`. I keep the operator order exactly as it is. Moving `doFinally` above `observeOn` would risk calling `finishRefresh` off the main thread, and moving the lifecycle binding would change when the subscription is disposed.

I considered leaving `qm()` in place, but the other screens call `getQuoteManager()`. I still need to confirm that both return the same manager instance before I switch. The detail launch moves from `StockDetailActivity.launcher.startActivityWithStocks` to `StockDetailActivity.startActivity`. That entry point probably expects an `ArrayList` of stock ids, so I wrap the mapped list in `ArrayList(...)`. I should look at its signature to confirm the argument order of activity, ids and index. The index is still `adapter.datas.indexOf(itemData)`, and the click is still treated as handled even when no item is found.

Edge cases stay as they are. A refresh with `needRefresh` false still watches with frequency 0. A stream that errors or is disposed on destroy still passes through `doFinally`, so the spinner never stays stuck. The stored `streamDisposable` keeps the same role, with only its type renamed.

Testing is mostly about compiling and checking behaviour is unchanged. Pull-to-refresh should end the spinner after the first stream result or error. Stream updates should reach the adapter on the main thread. Leaving the fragment should stop the stream. Tapping a row should open the detail screen at that row's position within the full list of loaded stock ids.